AdChannel stores its custom extParam in a JSON type that has an unclear short name and uses opaque single-letter parse and convert calls. The other ad models that carry extParam use Gson's JsonObject. AdChannel should hold and parse extParam as a Gson JsonObject too, so the value can pass between these models and readers can follow the code.

AdChannel holds extParam as m_2. When it reads itself back from a Parcel, it builds an n_2, calls a(extParamText) and then h() to get that object. Null or empty text is skipped, and a parse failure is swallowed, so extParam stays null in both cases. AdBodyParam and ReportParam are moving their extParam fields to com.google.gson.JsonObject, and the new report classes build bodies with JsonObject and JsonArray. If AdChannel keeps the unclear type, every handoff of extParam needs a conversion. So I switch the field to JsonObject and parse with JsonParser.parse(...).getAsJsonObject().

The empty-text check and the catch-all stay as they are, so null handling does not change. A non-object JSON now throws inside the try, and extParam stays null. The write side in writeToParcel and any getEventChannel use of extParam still need a look to confirm they serialize with toString. Other readers of the old type probably also need the new type. A test should parcel an AdChannel with an extParam and read back an equal JsonObject. It should also check that null, empty and malformed text all leave extParam null.